Trace events, such as the location/result report on the result page, still go through the old `stats.DataReportUtils` reporter. That leaves callers split across two reporting paths. All immediate trace events should go through the app-level reporter in `app.stats`. Event IDs and parameters must stay exactly as they are.

In `FenlaLinResultActivity`, after logging the first level, second level, result and fail count, the code calls `DataReportUtils.reportTraceImmediateEvent(1, "235|009|02|077", params)` from the `stats` package. The same kind of call appears in many other screens and listeners. I am moving them all together to `app.stats.VivoDataReportUtils`, so each file needs a new import and the call renamed. The arguments stay as they are: the leading 1, the event ID string and the params map.

I am not wrapping or forwarding the old class. The goal is one reporting entry point, and keeping a shim would let new callers keep using the old one. I still need to confirm that `VivoDataReportUtils.reportTraceImmediateEvent` takes the same (int, String, map) arguments, including in the Kotlin callers. I should also search for any `stats.DataReportUtils` imports still left. A test should check that "235|009|02|077" is still sent once with the same params map, before the `pendingLocationRequest` handling.